The gallery fragment, like several other screens, still carries boilerplate the current Android SDK makes unnecessary: explicit casts on every findViewById result, and AsyncTask calls that pass an empty Void array. These produce redundant-cast lint warnings and clutter the code. It should be tidied so it reads cleanly and compiles warning-free, with no change in behaviour.

Right now initViews assigns albumList and photoList by casting the result of view.findViewById to RecyclerView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so both casts are redundant. The two background tasks in this fragment also call execute(new Void[0]). AsyncTask.execute takes varargs, so a plain execute() produces the same empty parameter array. I'll drop the casts and the explicit arrays and leave everything else alone. That includes the ordering note that photoList is assigned only after the listener that reads it is set up.

Behaviour stays the same. The inferred generic performs the same checked cast, so a wrong view type in the layout would still throw ClassCastException at the assignment, just as it does now. emptyView is already assigned without a cast. The same cleanup is going into other fragments, activities and custom views, such as the NumberSeekBar lookups and the SlimActivity bindings, so the codebase stays consistent. No new tests are needed. The existing gallery flows should still load albums and photos and toggle the empty view, and the build should show no redundant-cast warnings for these lines.